The paged table stores its page bounds, total row count and per-row selection flags in fields named scratchCountOne, scratchCountTwo, unusedInt and unusedFlags. These names hide what the fields mean and make paging and selection logic hard to follow. Clear names are wanted, with no change in behaviour.

In PageSelectListener, picking page i sets scratchCountOne to rowsPerPage * i. It sets scratchCountTwo to the lesser of (i+1) * rowsPerPage and unusedInt, minus one, then starts a RefreshTask. So scratchCountOne is the first row of the page, scratchCountTwo is the last row, and unusedInt is the total row count. The name unusedInt is wrong because the field is read all the time. unusedFlags is indexed by page start plus rowIndex to colour and mark clicked rows, so it really holds the selected rows.

I'll rename the fields in CustomPagedTable to pageStartRow, pageEndRow, totalRows and selectedRows. I'd rather rename than add getters, because every collaborator reaches the fields directly and a rename keeps each use unchanged. The rename must be applied everywhere: this listener, LoadPageTask, RefreshTask, NavButtonListener, RowView, RowClickListener, and the RefreshTask doc comment. Any code reference that is missed will not compile. A test should confirm that page bounds stay the same. For example, with 45 rows at 20 per page, page 2 gives 40..44.